The full-screen event dialog crashes on some links. If the page loads a URL that has no host, the dialog dies while inspecting it. Asking it to open a link in an external browser also crashes the app when no installed app can handle that link. The dialog should ignore or log these cases and stay open, because a bad or unusual link in event content should never crash the app.

In the dialog's URL handling, I parse the requested URL with Uri.parse and compare uri.getHost() against "safari" and "modalweb" by calling equals on the host. getHost() returns null for URLs that have no authority, such as some custom-scheme or relative links, so that comparison throws a NullPointerException. The fix is to flip the comparison so the literal is the receiver. A null host then simply matches neither branch, and the rest of the handling is unchanged. I prefer this to a separate null check because it keeps each condition a single expression and behaves the same way.

onStartWebBrowser builds an ACTION_VIEW intent and calls startActivity directly. That throws ActivityNotFoundException when nothing on the device handles the URI, for example when the query parameter holds an odd scheme. I'll catch that exception and log it with LogUtil.e under the existing TAG instead of crashing. I could check resolveActivity first, but on newer Android versions that check needs package visibility declarations, so catching the exception is more robust. Tests should cover a host-less URL reaching the handler without crashing, and the browser launch with an unresolvable URI logging instead of throwing.